The splash routing code stores the incoming intent's MIME type in a field called sharedImageUrl and its action in sharedImagePath. It also toggles a static MainJobActivity flag named adLoaded that has nothing to do with ads. These misleading names make the share-to-crop path hard to follow. The fields and flag should be renamed to match what they actually hold, with no change in behaviour.

SplashRouter.run reads intent.getType() into activity.sharedImageUrl and intent.getAction() into activity.sharedImagePath. When both are non-null, it clears SplashActivity.launchedMain, clears MainJobActivity.adLoaded, keeps the intent in SplashActivity.launchIntent and starts Single4rmCrop. Neither field is a URL or a path. adLoaded actually marks whether WebTaskActivity should load a dialog-driven search. Its companions rateDialogShown and appLink really mean "word search" and "the search word". I'm renaming the two fields to intentType and intentAction and the flag to dialogSearch. This is plain renaming and the logic stays identical, so adding comments instead would leave the confusing names at every use site.

Because dialogSearch is a static on MainJobActivity, every writer has to move in step. That covers the camera, gallery and image-pick listeners, the link and search dialog listeners, WebTaskActivity's branch, and the test setup. SplashActivity's field declaration has to be renamed as well. Any remaining references elsewhere in the project still need a search. The existing WebTaskTest, which clears the flag before building the activity, should keep passing with only the flag renamed.